The orientation screen is written against unclear single-letter support-library names: it extends android.support.v7.app.f and installs its toolbar by calling a(toolbar). Other screens use the readable AppCompat API. This screen should match them, so it can be read and maintained.

OrientationActivity currently extends android.support.v7.app.f and hands its toolbar over by calling a(toolbar). What these names refer to is unclear. They probably resolve to AppCompatActivity and setSupportActionBar(toolbar), but that depends on the exact library build, so the class ties itself to names nobody can read. The newer screens, such as TextAdd, MainCroper, StickerLibrary and the theme list, all extend AppCompatActivity and call setSupportActionBar(toolbar).

I will switch the superclass to android.support.v7.app.AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). The title, the BackNavigationListener and the rotate/flip wiring stay untouched. Other single-letter calls in this class, and in other classes that inherited from f, still need a look. Those calls probably no longer resolve once the superclass changes, so compiling the project will surface them. A quick launch check should confirm the toolbar shows "Orientation" as the action bar and that the navigation button still goes back.